The billing test for creating a follow-up job only covers the path where a quote amount is typed. Nothing checks what happens when a pro leaves the amount empty and taps create. In that case the job should not be created, and the pro should see an error dialog instead. Once that dialog is dismissed, the pro should still be able to enter a valid amount and create the job as usual. Without a test, this guard could break unnoticed and let empty-priced jobs through.

The existing flow in BillingTest finds ShowFollowUpJobDetailsFragment and types "124020" into follow_up_job_quote_top_edittext. It checks that this shows as "$ 1,240.20", fills follow_up_job_quote_bottom_edittext with the description, and goes on to create the job. The empty-amount case is never exercised. I don't want a separate test that repeats the whole sign-in and navigation setup, so I'll put the negative step inline, just before the valid amount is typed.

The step clears the amount and sets the description to "Replace the kitchen tap", so the only missing field is the amount. Then it clicks createJobButton. The error that comes up should be CreditErrorDialogFragment, found under the tag "CreditErrorDialogFragment" through the dialog helper, and the test dismisses it. Here I'm reusing the existing control from the showFollowUpJob.controls package. I'm not adding a new one. The create button probably ignores clicks that come too close together, so right after the dismissal the later valid click could be swallowed. To allow for that, I advance ShadowSystemClock by Duration.ofSeconds(2). That needs imports for java.time.Duration, ShadowSystemClock and the dialog fragment. I still need to confirm what the real throttle window is, so that two seconds is actually long enough.

This pins down three things. An empty amount with a filled description leads to CreditErrorDialogFragment, not a created job. The dialog can be dismissed. The normal flow still works afterwards, and the existing JobCreatedDialogFragment path stays covered. If the empty click did create a job, the dialog lookup should fail, and the later steps would probably fail too.